When the app crashes with an uncaught exception, nothing is kept on the device to show what went wrong. The application should record each crash, including the stack trace with its causes and the app version and device details, to a log in external storage, and it should do this in every process.

LoginApplication.onCreate stores the application context and then starts the push client, but only in the main process. The check for that is a process name without a ":". No uncaught-exception handler is installed anywhere, so crashes in worker threads leave no record. WXCrashHandler.getInstance().init(this) already exists. I call it near the top of onCreate, before the process-name check, so the ":TcmsService" process also gets crash logs, not only the main one.

The Robolectric test host calls onCreate once per test, and some tests, such as MainchatActivityTest, call app.onCreate() again themselves. Re-running init would probably chain or replace the default handler again and again. So I guard it with a static crashHandlerStarted flag, which lets it start once per process. A test should throw an exception with a cause on a plain thread, with storage mounted. It should then find exactly one log under CRASH_LOG_PATH that holds the exception, its "Caused by" line, the versionName and the device MODEL.